The historical record details screen treats a floor record field as filled in whenever it is not exactly an empty string. When the record is missing, or when its height map, floor height or floor alias is null, the screen still tries to parse the field as JSON. It probably ends up with a null object where it expects parsed data, and can crash or show wrong floor counts. Null and empty fields should be handled the same way: show the labels without a number and keep the default empty objects for the table. Records with real JSON should keep working as they do now.

Right now every guard around the JSON parsing in HistoricalRecordDetailsView compares the field with an empty string. For heightMap, two of the guards first call toString() on MyApplication.mFloorRecord?.heightMap. In Kotlin, toString() on a null gives the text "null", which is not "", so the check passes when the record or the field is null. The plain floorHeight != "", heightMap != "" and floorAlias != "" checks have the same gap, because null != "" is true. In each case the null value goes on to Gson().fromJson, which probably returns null for null input. So the local TextFloorHeightMap or TextFloorHeight used for the counts, or the outer mTextFloorHeight, mTextFloorHeightMap and mTextFloorAlias built for the table, can become null where the code expects an object. That is probably where the crash or the missing data comes from.

The intent in the comments is clear: parse only when there is content, and otherwise keep the default object, which the row code treats as having no entries. I want one check that rejects both null and "". isNullOrEmpty() on the nullable chain does that, and it also covers a null mFloorRecord, since the safe-call chain then yields null. Dropping toString() matters: keeping it and comparing against "null" would also work, but it is fragile and reads badly. A separate null check beside each empty check would double every condition for no gain.

The fix belongs in all six guards: the two heightMap checks for the needed-floor and learned-floor labels, the floorHeight check for the underground count, and the three checks before the table parse. Fixing only some would leave the same failure elsewhere on the screen. Blank strings made only of whitespace still get parsed. I am not changing that here, and how Gson treats them still needs a look.

A test should load the screen with a null mFloorRecord and check that it renders. It should also try each field as null and as an empty string, and check that the labels show no number and the table uses the default objects. Finally, a record with valid JSON in all three fields should give the same counts and rows as before.